A swipe-to-action row does not size itself by its content. When it is laid out, for example with wrap_content inside a list, its size also depends on the action views. The row should be exactly as large as its content view, with the actions fitting inside that space, so rows size predictably.

Today onMeasure defers entirely to super.onMeasure, which sizes this layout from all of its children. That probably means the action views also take part in deciding the row's width and height, even though they are supposed to be laid out inside whatever space the content occupies. Afterwards controller.measureActionViews re-measures the actions against measuredWidth and measuredHeight, so the row's dimensions need to come from the content first.

I'll take content() and, when it is non-null, measure only that child with the incoming specs. Then I set the measured dimension with resolveSize on the content's measured width and height, so EXACTLY and AT_MOST constraints are still honored. When there is no content I keep the super.onMeasure path as a fallback. In both cases measureActionViews runs afterwards. A test should check that, under wrap_content, the row matches the content's size even when the actions are larger, and that exact specs still win.